The login result handler cannot be attached as the completion listener of the sign-out task, because its task type does not match that task's result type. Signing out should log the user out and return to the login screen, with Back unable to return.

LoginResultHandler does two jobs. As an activity-result callback, it reconnects only on RESULT_OK, so a cancelled result does nothing. As a task completion listener, onComplete ignores the task's outcome: it calls UserManager.logout and starts LoginActivity with CLEAR_TASK and NEW_TASK so the back stack is emptied. The problem is the declared type, OnCompleteListener<Any>. The task's listener parameter is probably invariant in its result type, so a task with a Void result, which a sign-out task probably is, will not accept a listener typed for Any.

I could cast at the call site or wrap the handler in a lambda. But onComplete never reads the result, so declaring OnCompleteListener<Void> and Task<Void> is the honest type and costs nothing. I still need to check every place this handler is registered and confirm each task there really yields Void. A test should complete the task once successfully and once with a failure, and check that both paths log out and launch LoginActivity with CLEAR_TASK and NEW_TASK. It should also check that a non-OK activity result does nothing.